The nearby-doctors screen no longer builds. Its layout's view IDs have been renamed, so the generated binding no longer has the search field, the location/city label or the doctor list under the names this activity uses. The location callback it passes to `LocationManager2` has also changed shape. The screen should compile again and behave exactly as before:

- The keyboard search action reloads from page one.
- The label shows the located city, the chosen area, or "定位失败" on a location error.
- An empty result shows the empty view in the list.

The other nearby and search screens need the same fix so the module builds.

The activity reaches its views through `mDatabind` using `searchEdit`, `searchButton` and `recyclerView`. The layout now exposes these as `etName`, `tvSearch` and `rvRecyclerView`, so every reference fails to compile. `searchEdit` carries the editor-action listener that reloads on `IME_ACTION_SEARCH`. `searchButton` is written in three places: the location error path ("定位失败"), the location success path (`bdLocationBean.city`), and the area picker result (`area.name`). `recyclerView` is the parent passed when inflating `item_search_content_empty`.

I'll rename each use to the new binding field and leave the logic around it alone. The search handling, `queryMode = 2`, the stored longitude, the `requestCode == 1` check and the `pageNum`/`pageSize` resets all keep their behaviour. I could add the old IDs back as aliases in the layout instead, but the sibling activities are moving to the new names too. Following the renamed bindings keeps the screens consistent.

The location callback also needs care. The code currently implements `LocationCallback` as an interface with `object : LocationCallback`. The search map screen now subclasses `LocationManager2.LocationCallback()` with a constructor call, which suggests the callback has become a class. So here the anonymous object has to call the constructor, i.e. `LocationCallback()`. I still need to confirm which `LocationCallback` this file imports, so it resolves to the `LocationManager2` one and not some unrelated type.

The overrides stay the same: `onLocationError` stops locating, sets the label and shows a toast. The success handler stops locating, then updates the label and coordinates. Nothing should change in how the empty view is inflated. It must still use the list as the parent with attachToRoot false, so it gets list layout params.

The other screens need matching renames:
- The hospital screen's `vm`/`click` bindings and its list and search field.
- The search-map address label and overlay call.
- The two search-list screens' `searchText` field, which becomes `query`, and their list.

A build of the module is the main check. After that, a quick manual pass on this screen should confirm:
- The keyboard search reloads the list.
- A location failure shows the failure text.
- Picking an area updates the label and reloads.
- Zero results show the empty view.